Several adapter and listener overrides in the app use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. Rename them to the conventional names from the Android framework interfaces, with no change in behavior.

In BankCardInfoAdapter, getItem and getItemId take arg0, and getView takes arg1 and arg2 for the recycled view and the parent. The body of getView never reads those two. It inflates a fresh bankcardlist_info row each time with a null parent. So renaming them to position, convertView and parent cannot change what it does. getItem still returns mlists.get(position), and getItemId still returns the position. The other files have the same problem in onItemClick, onFailure, onSuccess and the TextWatcher callbacks, and each gets the names its interface documents.

I am keeping this to renames only. I am not reworking getView to reuse convertView or to pass the parent to inflate. Those would change behavior and belong in their own change. The inline comment about the image of the most recently created row should keep matching the body. Any comment elsewhere that mentions an old name, like the one in AddressListInfoAdapter, needs updating so it uses the new name. A compile plus a quick look at the bank card list should be enough to test this, since nothing observable changes.